AudioFile's hashCode relies on the hashing helpers in app.util3.AppUtils, which is the wrong dependency for this value class. The hash helpers it should use live in app.ui.ComposerHelper. Point hashCode at those helpers while keeping it covering the same fields, so equal copies still hash alike.

Right now hashCode chains several AppUtils calls: hashUuid over externalId seeded with uri.hashCode() * 31, then hashString for name and for ext, then hashDateTime for createdTs. It adds state.hashCode() to that, multiplies by 31, and passes the result through StringBuilderExt.hashBoolean with isFromGallery. Last, it adds the hash of dranoVoReferenceUUID, or 0 when that is null. The only reference to AppUtils is this method, so the import can go. The fix swaps the import for app.ui.ComposerHelper and calls its hashUuid, hashString and hashTimestamp in the same places, with the same 31 multipliers and the same nesting.

The field coverage and the order of the fold stay exactly the same. The class comment promises that equals and hashCode both cover all eight fields, and that still holds. I need to confirm that ComposerHelper's helpers take the same argument shapes and treat null values the same way as AppUtils does. A test should check that two copies built from the same eight fields hash equally, including when externalId, name, ext or dranoVoReferenceUUID are null.